The repository class that wraps our DAOs sits under the androidx.viewpager2.widget package and is called b_2, with its DAO held in a field named e. That misleads anyone reading the code and clashes with a library namespace we don't own. It should live in the app's own data package and have a readable class name and field name, with every caller following along.

Right now the wrapper class b_2 sits in androidx.viewpager2.widget. It takes one DAO as Any, keeps it in a @JvmField named e, and casts it to UserProgressDao for the progress calls. ProviderLambda builds two of them, one around itemDao() and one around userProgressDao(), for ArticleDataSources. createPagingSource reaches into model.repository, casts it to b_2, then casts e to ItemDao to get the paging source. ArticlesViewModel, ArticleDetailViewModel and ArticleDataSources all import it from the viewpager2 package too. Nothing is broken. The cost is that the name says nothing and the package claims to be androidx, so every reader has to trace it.

I'll move the class into app.data beside ItemProgressDaos, name it Repository, and name the field dao. I'll also drop @JvmField, which should be fine if only Kotlin code reads the field; I still need to check for Java callers. I'm deliberately not changing behaviour in this step. The field stays Any, both casts stay, and the ClassCastException caveat in createPagingSource still holds, so I only reword its comment. Tightening the types would be a separate change. Every import and every use of e has to be updated in ProviderLambda, ArticlesViewModel, ArticleDetailViewModel and ArticleDataSources. A grep should confirm that nothing still references b_2 or the old package. A test only needs to show that the article detail and paging paths still resolve their DAOs as they did before.